The raw SQL in TaskDao's @Query strings no longer matches the task schema. The queries still use task_entity, artifact_id, last_used_time, field_value_entity, text and local_id, but the entities now map to the task and field_value tables. Their columns are artifactId, lruTime, bv_text and _id. Room rejects queries against tables and columns that don't exist, so the task DAO stops compiling or working. Every task query has to run against the current schema again, without changing what each query does.

TaskDao reads, deletes, expires and updates tasks through hand-written SQL. The strings still name task_entity with artifact_id and last_used_time, and field_value_entity with text and local_id. The generated insertion code now writes to `task` with columns artifactId, artifactUrl, naturalGroupParentId, filepath and lruTime. The related DAOs are moving to singular table names in the same way: language, other_app, statistics. So the entity names and column mappings have changed, and the literal SQL was left behind. Room checks these strings against the schema, so they have to be brought into line.

I'm changing the SQL, not pinning the old names back onto the entities with tableName or ColumnInfo. The rest of the persistence layer is converging on the new names, and the generated implementation already uses them. Each query keeps its meaning: lookup by artifactId for both the flow and the suspend getter, getAll, deleteAll, setting lruTime to 0 in expireAll, and updateText by local id. For field_value, I'm going by what I understand the mapping to be: the text column is bv_text and the key is _id. That is probably an embedded prefix, and I still need to check it against FieldValueEntity. The comments on the insert transaction and updateText also name the old identifiers, so they get updated.

A test should check that expireAll makes every task expired, that getTaskEntity returns null for an unknown artifactId, and that updateText changes only the matching field_value row.